The prepaid card unload screen's view model builds its commission and unload (deposit) requests by hand. It does its own threading, response checks, loading states and error logging. Meanwhile the prepaid card flow helpers in app.prepaidcard4 are written against a repository object rather than this screen and cannot serve it. The unload screen should run its commission lookup and its unload request through those shared helpers, as the linked card deposit screen is being moved to do. It should keep the same states: loading, commission loaded or failed, navigate to done or unload error.

Today PrepaidCardUnloadFragmentVM builds both network calls inline after SessionValuePicker.pickSessionValue. The unload branch builds DepositPrepaidCardArgs from the selected amount, the account currency and args.cardId, with non-null assertions on the amount and the account details. It subscribes on Schedulers.io() and turns an OK response with a result into Navigate to PrepaidCardUnloadDoneDirection, and anything else into NextLoadingError(ApiError). It then logs errors through exceptionService, turns them into NextLoadingError(ApiException) and starts with NextLoading. The commission branch has the same shape. It emits CommissionLoaded or CommissionLoadingError, logs and maps errors, and starts with CommissionLoading. The result is two copies of logic that also lives in app.prepaidcard4.

Those helpers can't be plugged in as they stand. DepositPrepaidCardFunction takes a PaymentsRepository and reaches the client through apiHolder. CommissionFunction holds a private view model, takes a nullable server type and logs with ApiExceptionLogger. So the first step is to retarget them at the view model. DepositPrepaidCardFunction will take PrepaidCardUnloadFragmentVM as a public owner and call owner.apiClient. CommissionFunction's view model and selection become public, and it takes a non-null PaymentsApiServerType. The non-null assertions move into the helpers: amount, currency and server type on CardUnloadArgs, and amount and accountDetails on CommissionSelected. Both log through ProcessApiExceptionConsumer on the view model's processApiException. A new MoneyDepositResultMapper hands the deposit response back to the owner.

I keep the mapping from response to state in the view model. That is where PartialState, Navigate and the error types live, and the linked card screen's mappers also call back into their view model. So the view model gains processDepositMoneyResponse and a commission counterpart (the name processCyneDor is unclear but is what the helpers are expected to call). Their rules are unchanged: OK with a non-null result succeeds, and otherwise the server error is wrapped in ApiError. The view model also exposes lifecycleProvider over lifecycleRelay. The commission helper repeats through CommissionRepeater, which probably needs lifecycle to decide when to resubscribe. That link still needs checking.

Some ordering has to be kept. For unload, the view model now maps session data into CardUnloadArgs and flat-maps into DepositPrepaidCardFunction. That function emits NextLoading before the result and leaves errors uncaught, so the view model keeps onErrorReturn to NextLoadingError(ApiException). The explicit startWith leaves the view model, since NextLoading now comes from the helper. For commission, the helper turns errors into result items so the stream completes and can repeat. CommissionLoading is meant to come once, not on every repeat. The outer doOnError, onErrorReturn and startWith therefore leave the view model. Both branches end with a cast to PartialState because the helpers emit Any.

Two edge cases need a look. The deposit chain passes processApiException?.let(::ProcessApiExceptionConsumer) to doOnError. If processApiException can be null, RxJava may reject a null consumer, so I should confirm how it behaves. Also, the commission chain no longer catches errors from pickSessionValue itself, so I should check what happens if session picking fails. The linked card deposit screen and its MoneyDepositFlatMapper change alongside this for the same reasons. Beyond what is visible in those companion changes, other callers of the old helper constructors still need checking.

Tests should pin the state sequences. Unload should give NextLoading and then Navigate with the card mask and transaction uid on OK. It should give NextLoading and then NextLoadingError(ApiError) on a non-OK status, and NextLoadingError(ApiException) when the client throws. Commission should give CommissionLoading once, followed by CommissionLoaded or CommissionLoadingError. A repeat must not emit a second CommissionLoading. Requests must run off the main thread, and the exception consumer should see client errors.